When the XML comparison finds that one file ends early but the lines it did compare match, it reports the files as having the same content. A truncated target or reference file should count as a difference, and the report should say which file ended first.

Right now, inside the `!reported` branch, lines are compared with `process7` only while both `refLine` and `tarLine` are non-null. Once one file runs out, reading continues just to finish the line counts, and nothing sets `reported`. So a target that is the reference with its tail cut off passes as identical. The only sign of the problem is a mismatch in the line counts, which is easy to miss. I'll add an else branch on that same null check. It fires on the first iteration where exactly one side is null. I assume the loop stops once both are null, but I should confirm that, because otherwise the branch would fire when both files end together. The branch reports at level 4 through `landReport.report`, names the file that ended first ("参照" or "対象"), and sets `reported` so it happens only once. I'll also update the comment above it.

The test should build a reference file and a shorter target file that shares its opening lines. It should call `process4`, then assert that the report does not contain "同じ内容です" and does contain "対象XMLファイルが先に終わっています".